The card registration update request model still depends on the old cardholder details type in the `payentity` package, whose address getters are named differently from the SDK's own entity types. It needs to build from the SDK's `com.evvemex.sdk.pays.entity` cardholder details, so the payment flow compiles and stays consistent.

Today `CardRegistrationUpdateRequestModel` imports `CardRegistrationDetails` from `payentity`. In its constructor it copies each field through `StringDefaults.orEmpty`, reading the address with `getAddress1` and `getAddress2`. The SDK now has its own `CardRegistrationDetails` interface under `com.evvemex.sdk.pays.entity`, described as the cardholder details sent by `PaysSdk.processPayment`. That interface names the address lines `getLine1` and `getLine2`, matching the `Address` entity. With the old import the model is tied to the wrong type, and the old getter names do not exist on the new one.

I am switching the import and reading `getLine1`/`getLine2` into the same `address1`/`address2` fields. The request's field names and the null-to-empty defaulting stay as they are, so whatever serialises this model should see no shape change. Anything else that still uses the `payentity` type probably needs the same move. A test should feed details with null and non-null line values and check that `address1` and `address2` end up holding line1 and line2, with empty strings where the input was null.